Several view and date helper extensions (setVisible, addDays, show and others) no longer resolve from their old top-level imports, so many fragments and adapter delegates fail to compile. Every call site needs to point at where these helpers now live, so the project builds again and behaviour stays the same.

Right now this file imports addDays, setVisible and show as top-level declarations in the unnamed package. Those helpers are now members of holder objects: setVisible and addDays belong to ViewUtils2, and this file's show belongs to MapperHelpers. Other files use setGone, setOnClick, fadeOut and setVisibleWithCallback from ViewUtils2, and showSnackbar from FragmentUtils2.Companion. Kotlin can't resolve the old flat imports, so the fix is to import each member explicitly. I'm choosing explicit member imports over wildcard imports of the holders because they keep call sites unchanged and show exactly which helper is used. I don't want to add top-level forwarding aliases, since two copies of each helper would drift apart.

A few things still need checking. I need to confirm that MapperHelpers.show has the receiver type and signature the call sites here expect, and that addDays still matches its calendar usage. Helpers still imported flat, such as setVisibleIf and setupToolbar, should be confirmed to remain top-level. The files not listed here need the same fix. A full compile is the real test, and existing UI tests should show that visibility toggling and date arithmetic behave as before.